The national deposit list form still calls the old form API. It resolves names from the bare locale, reads validity from `project` instead of the mailing data, and uses `settings.getName`. Other forms now resolve names from the project and check the mailing data's product selection. This form has to match them so it keeps compiling and behaves the same way as its siblings.

Right now `NationalDepositListForm` builds its header with `localizedName(getLocale())`. Its upper title comes from `settings.getName(getLocale())`, and it counts as valid when `project` is non-null and `project.getProducts().isAnySelected()` holds. The sibling container-slip and label forms are moving to one shape. They resolve display names through the project with `localizedName(getProject())`, and they check availability on `mailingData` through `getProducts().hasAny()` or an equivalent. This form falls out of line once that happens, so it has to follow.

I'm keeping the overrides as they are: `getHeader`, `isValid` and `getUpperTitle`. I'm only swapping their bodies to the project-based calls. A null `mailingData` still makes the form invalid. The comment about DepositListForm stays, since the form is still valid as soon as any product is selected. I still need to check that the base class exposes `mailingData`. A test should cover three cases: null mailing data is invalid, an empty selection is invalid, and any one selected product is valid. It should also check that the header and upper title come out in the project's language.